The Situation model uses field and accessor names that don't match what they actually hold. The flag that drives the Bluetooth adapter is called "silent". Several other fields are also misnamed relative to their database columns: priority sits in launch_mode, time in skin, description in layout, count in phone_settings, index in color. Anyone reading the settings screen or the device controller is misled about what the checkbox does. The names should say what they mean, with no change in behaviour.

In the manual settings screen, applySituation copies brightness, timeout, ringer, Wi-Fi and GPS from getSituation(). It then sets the "silent" flag, taking it from the btnBluetooth checkbox when the bluetoothSection is visible and from the loaded situation otherwise. The setup code checks the box from isSilent() and attaches a SettingToggleListener. DeviceStateController then turns the adapter on when isSilent() is true. So "silent" is really "Bluetooth enabled", which reads as the opposite of what happens. The comments in this class even have to explain that the silent flag comes from the Bluetooth checkbox. I'll rename the field to bluetoothEnabled, with setBluetoothEnabled and isBluetoothEnabled. At the same time I'll bring the other fields in line with their columns: launchMode, skinId, layout, phoneSettings and color.

I'm renaming rather than adding an alias or a comment. The comments are the workaround that keeps the confusion alive. Column names stay exactly as they are, so stored rows still read the same and no schema migration is needed. Every caller has to move together: this activity, SettingToggleListener, DeviceStateController, and SituationRepository's readSituation. Its matching situationToContentValues probably needs the same treatment, and the repository comment says the two must stay in step. Whether readSituation already wires the color column into the renamed field still needs a look. The permission-hidden path keeps the loaded value. The skinId being read back with getInt stays as it is. A test should round-trip a situation through the repository and confirm bluetoothEnabled and the renamed fields survive. It should also check that applySituation takes the checkbox value only when the section is visible.